Several classes this file depends on have moved into the app's own package tree. SessionHolder and SyncManager now live under the data repository package, BackendApi under networking, and ChatViewModel under the chat package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This file imports SessionHolder and SyncManager from auth, BackendApi from backend, and ChatViewModel from chat. Those classes have moved to app.data.repository, app.network and app.chat. The new progress view model already takes a SessionHolder from app.data.repository, so the move is happening across the codebase, and this file's old imports would probably break the build. Nothing in this file needs new logic. Only the import lines change, and the code that uses these types stays as it is. I am not adding compatibility aliases in the old packages, because that would leave two names for the same class.

Some imports stay where they are. TokenProvider is still imported from auth, and ExpiryChecker, FileSyncHelper and TokenManager from app.auth2. I still need to check that TokenProvider really has not moved and that no other file imports the moved classes from their old paths. Compiling the whole project is the real test here, along with any existing tests for the view models built from these imports.